The schema mediator classes in the internal modules package, and the RxJava observable factory code, refer to Realm types and methods through short, meaningless names such as b0, p, v, l, c_2, o and q, and methods named a, b and c. Several unrelated operations share the name a and differ only by parameters. This makes the code very hard to read, review or extend, and it does not line up with the public names users actually write, such as RealmModel, Realm, RealmConfiguration and ImportFlag. The code should use the real descriptive type and method names throughout, with no change in behaviour.

Today CompositeSchemaMediator extends a base class called p and keys its class-to-mediator map on Class<? extends b0>. Its constructor walks each mediator's b() set, gets an internal name from a(clazz), and rejects a different class that claims a name already taken, while letting the same class arrive twice. getMediatorFor throws RealmException for a class outside every module. The public surface consists of four different methods all named a (copy or update, create an instance from a row, build column info, return the schema info map), one insert that is also called a, a protected b(Class) and a public b() that mean quite different things, and c() for the transformer check. Reading it, I have to infer each method's purpose from its parameter types.

The problem is purely one of naming. Nothing in the logic is wrong, but overloads like a(v, E, boolean, Map, Set) versus a(Class, Object, q, c_2, boolean, List) are unreadable, and the comments about "internal name" and "sub-mediators" do not match what the identifiers say. I want the names to read like the public API: RealmModel, Realm, ImportFlag, RealmObjectProxy, RealmProxyMediator, Row and ColumnInfo, with methods copyOrUpdate, newInstance, createColumnInfo, getExpectedObjectSchemaInfoMap, insert, getSimpleClassName, getSimpleClassNameImpl, getModelClasses and transformerApplied, and Util.getOriginalModelClass in place of Util.a.

I could leave the names alone and add comments, or add descriptive wrapper methods that forward to the short ones, but both keep two vocabularies alive and the overload ambiguity remains. The names have to change at the source. Because every overriding method here carries @Override, renaming the base class methods forces each subclass to rename in the same step or it stops compiling. So FilteredSchemaMediator has to move with it, and so do the rx package's ObservableFactory and RxObservableFactory, which use the same short names for Realm, DynamicRealm, RealmConfiguration, RealmResults, RealmList and a getConfiguration call that is currently t(). Other callers of the renamed base methods probably need a look too.

One detail needs care: the protected implementation hook, now getSimpleClassNameImpl, delegates to the child mediator's public getSimpleClassName, not to its Impl. That matches the current behaviour, where b(Class) calls a(clazz) on the child, and it has to stay that way since the Impl method is protected and the public one is what the constructor also uses to detect name conflicts. Likewise copyOrUpdate and insert must keep resolving the mediator through getOriginalModelClass on the object's runtime class, so proxy subclasses still map to their model class.

Edge cases stay as they are. A null mediator array still yields an empty map, and an empty composite still reports transformerApplied as true because the loop never runs. getExpectedObjectSchemaInfoMap still merges one mediator's map several times when it serves several classes, which putAll tolerates. The conflict rule stays: a different class with the same internal name is rejected, the same class twice is accepted, and the mediator seen last serves it.

Since behaviour must not change, tests should pin exactly that. Two mediators exposing different classes under one simple name should be rejected, and the same class from two mediators should be accepted. Calling createColumnInfo or newInstance with an unknown class should throw RealmException from the composite, while the filtered mediator keeps throwing IllegalArgumentException. An empty composite should report transformerApplied as true, and the merged schema map should contain every class. A compile-level check that the rx factory still builds against Realm.getConfiguration would also be worth having.